The birthday picker opens one day late: a stored birthday of the 14th shows the 15th, and in short months the wheel can end up past the last day. The day wheel should open on the actual stored day and never go past the month's final day.

In the dialog's setup, dayIndex is taken straight from getDay() and passed to loopDay.setInitPosition, while monthIndex comes from getMonth(). The comment says Calendar.MONTH is 0-based and maps straight onto the wheel. The day of month is 1-based, though, and the wheel positions count from zero over the days list. That is the off-by-one: day N selects list item N+1. The clamp has the same mistake. It caps dayIndex at days.size(), which is one past the last valid index, so a late day in a short month can still point beyond the list.

I will convert to a zero-based index once, subtracting 1 at the point where dayIndex is assigned. That keeps the later code and the comment talking about positions. In the day-list rebuild I will change the clamp bound to days.size()-1 and fix its comment. A test should check that day 1 opens on the first item, that the stored day shows correctly, and that switching to a shorter month such as February lands on its last day.